Two bugs in the bitmap loader need fixing. When writing a bitmap to disk, the output stream is not closed if compression throws, and the file's modification time is set before the data is written, so it probably doesn't stick. Separately, the memory cache puts an old bitmap back when only its width or only its height matches the new one. It should do so only when both dimensions match, so stale images are replaced correctly.

In the save routine I delete and recreate the file, then call setLastModified with MyApplication.instance.getServerTime() before opening a BufferedOutputStream, compressing to PNG, flushing and closing. Writing to the file afterwards probably overwrites the timestamp I just set, which undermines whatever cache-age logic relies on it. Also, if compress or flush throws, bos is never closed and the file handle leaks. I'll wrap compress and flush in try with close in finally, and set the timestamp only after the stream is closed. I'd rather keep the existing explicit style than move to try-with-resources, in case the project's language level doesn't allow it. If writing throws, the timestamp is never set, which seems fine for a failed write.

In the cache-replacement code, a bitmap removed from memoryCache is put back when it is the same object or when the width matches or the height matches. That OR is wrong. A resized image that shares one dimension keeps the stale bitmap. The dimension check should require both width and height to match, ORed with the identity check. A test should pin that a bitmap differing in only one dimension takes the else branch, and that a saved file's last-modified time equals the server time.